When tracing is off at the moment a coroutine resumes, no trace section is begun, yet an end-section call is always made when the coroutine suspends. These stray ends can close sections owned by other code on the thread, especially when tracing toggles mid-run. This corrupts trace output. Begin and end calls must stay balanced.

Right now `CoroutineTrace` is a `CopyableThreadContextElement<Unit>`. `updateThreadContext` checks `Trace.isEnabled()` and calls `Trace.beginSection(traceSectionLabel)` only on some paths. `restoreThreadContext`, though, calls `Trace.endSection()` every time. So an update that skipped the begin is still followed by an end. That end can pop an unrelated section on the same thread, or one left open by an earlier state. Re-checking `Trace.isEnabled()` inside restore won't work, because tracing can flip between update and restore. The decision to end has to follow what update did at that moment.

The element's state type exists for exactly this. I'll make it `Boolean`, return `traceTurnedOn` from `updateThreadContext`, and end the section only when `oldState` is true. I still need to confirm that whenever `traceTurnedOn` is true, the rest of update always reaches `beginSection`; the middle of that method needs a look. A test should toggle tracing between update and restore and check that begin and end counts stay equal. It should also check that disabled tracing produces no end calls.